The consent-flow listener's callbacks carry ad-lifecycle names that say nothing about consent. For example, setVisible fires when consent is given, onAdOpened when nothing was consented, onSizeChanged with purpose and vendor counts, and onAdDestroyed when the consent form is shown. Anyone implementing the listener has to look up a doc comment to learn what each callback means, and the mismatch invites mistakes, such as reading onSizeChanged's arguments as width and height. The callbacks should be named for the consent outcome they report. Behaviour stays the same.

ConsentStatusHandler switches on consentInformation.getConsentStatus() and tells an AdLifecycleListener the result. Statuses 0 and 1 call onAdClosed, which means consent is not required. Status 2 marks the message as shown, calls onAdDestroyed to say the form is shown, and then starts a consent request. Status 3 calls setVisible(showAfterLoad) when consent exists. When z2 is set, it behaves like status 2. Otherwise it calls onAdOpened when both purpose and vendor counts are zero and onSizeChanged(purposes, vendors) when they are not. The names are ad-view lifecycle words that have been reused, so each implementer already leans on comments to map them back to meanings. SettingFragment even names the onSizeChanged parameters width and height.

I am renaming the interface methods rather than adding new consent-named methods that forward to the old ones. Keeping both sets would leave the misleading names in the listener's contract. The interface has only a handful of implementers: SplashConsentListener, the anonymous listener in SettingFragment, and the test listener. So a clean rename across all of them is cheap. The new names are onConsentGiven, onConsentRefused, onConsentPartial (with parameters purposeCount and vendorCount), onConsentNotRequired, onConsentFormShown and onConsentError. ConsentChecker.checkConsent makes the same given/refused/partial calls and needs the same update. The comment near the zero-count check here also mentions onSizeChanged(0, 2) and has to follow the rename. Any other listener call sites, such as the result and dismiss actions that probably report errors, still need a look so none keeps an old name.

Nothing about dispatch changes. The status-to-callback mapping, the markConsentMessageShown call before the form callback, and the zero-count test all stay as they are. ConsentCheckerTest should keep checking the same recorded strings under the new method names, which confirms that given, refused and partial still fire under the same conditions and that the purpose and vendor counts arrive in that order.